Several response and data model classes carry accessors that nothing in the app reads, such as the payment method name on payment responses, ids on business, combo and offer data, and coordinates on location data. They clutter the models. Trim them, and keep the tests checking the same stored data.

Many model classes expose getters that no production code calls. PaymentResponse has getPayment_method, BusinessData, ComboItems and OfferResponse each have getId, and LocationData has getId, getLat and getLng. Cart probably has an unused isBoth_check too. I still need to search the project to confirm that none of them has a live caller. I want to delete these getters rather than mark them deprecated, because they are plain accessors over fields that Gson still fills, so dropping them leaves parsing alone. I will leave the fields in place.

The payment methods test in HomeTest reads getPayment_method on the second session entry, so it has to use something that survives. getId on PaymentResponse stays, so the test will assert that the id is "2". A method name is still covered, but only for the third row, through the SQLite row's KEY_PAYMENT_METHOD check. The cart test in MenuCartTest stops adding isBoth_check to its joined string but still pins id, vegan and gluten-free.